The binding classes look up child views through a project-local ViewFinder helper. The helper lives in different packages (binding, views) and is sometimes called by different method names. The lookups should use the standard AndroidX view-binding lookup instead, so that all binding classes are consistent and no in-house helper has to be maintained.

SmsReminderBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById for smsCheckbox and smsIcon. It records each ID in idCursor so that a null result can report the resource name. Other bindings import views.ViewFinder, call findChildView, or use R.ViewId instead of R.id. This inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById with the same semantics of a typed lookup that returns null if the view is missing, so I switch to it rather than unifying the custom helper. In this file the change is the import plus the two call sites. The null checks, the idCursor bookkeeping and the rule that smsCheckbox is checked first stay untouched.

The sibling bindings need the same swap, including the R.ViewId to R.id renames. The androidx.viewbinding dependency probably has to be declared. Whether the old helpers still have any callers needs a look before they are deleted. A test should bind a layout that is missing smsCheckbox and assert that its ID is the one named in the error. It should also confirm that a complete layout binds both views.